RecommendLiveFragment refers to its layout and view IDs through per-type resource classes such as R$layout and R$id, which it imports one at a time from the livesdk package. This is unusual for Android source, hard to read, and different from how resources are normally referenced. The fragment should use the standard generated R class, like the other UI classes being cleaned up.

Right now the fragment imports com.bytedance.android.livesdk.R$id and R$layout. It inflates garvinia_fragment_recommend_live_layout in onCreateView, and onViewCreated looks up rv_recommend, tv_title and recommend_user_dialog_bg_hiv. I'm not sure why the code uses the dollar-named nested classes, but Java source normally reaches the nested classes as R.layout and R.id through a single import of the package's R. So I'll replace the two imports with com.bytedance.android.livesdk.R and switch each reference to the dotted form. I won't switch to string-based getIdentifier lookups: they are slower and give up compile-time checking. Nothing else in the fragment changes. The PatchProxy guards, the LinearLayoutManager setup and the early return when recommendUserMessage is null all stay as they are.

The same cleanup is happening in CommonDialog, DialogShowListener, LeaveLiveButton, SlideBarGuideView and ActivityFeedFragment. Some of those import R from other packages, such as live.utility and live.interactivity, so each file must import the R of the package its R$ classes came from. A compile of the module is the real check here. A simple fragment test that inflates the view and confirms the three views are found and non-null would also confirm that the IDs still resolve.